When an existing volume discount is opened for editing, two things go wrong. First, the discount percentage sometimes shows one less than what was saved, for example 56 instead of 57. Second, the start and end dates appear in the form, but the fragment does not treat them as chosen, so saving or validating does not use the loaded values. Editing should show the saved discount exactly and keep the loaded dates.

When the form is filled from `infoList`, the discount string is parsed and multiplied by 100, then cast to int. The cast truncates. Products like 0.57 × 100 come out as 56.999…, so the count drops by one. Using Math.round fixes this while keeping the mapping from "0.9" to 90. It also handles values that land a hair above a whole number. I keep the int cast because Math.round on a double returns a long. I also update the comment so it no longer claims the value is truncated.

For the dates, the form sets the text and tag on `choose_start_date` and `choose_end_date` from `getsDate()` and `geteDate()` in seconds. It never sets `mStartDate` or `mEndDate`, which the picker and save logic probably rely on. I assign both in milliseconds, using the same conversion the display code uses. A test should load a discount of "0.57" and expect 57. It should also check that after loading, the two fields hold the loaded timestamps in milliseconds.